The bottom bar's add-post screen only accepts text. A user who wants to share photos, a video or a GIF in a new post cannot, even though the reply composer already supports all of these. The add-post screen should compose a post the same way a reply is composed: text plus one or more photos, or a single video, or a single GIF. Picked photos can be removed before posting. Only one kind of media is allowed at a time. The published post should appear at the top of the home feed with the right media type, so the two composers behave the same.

AddNewPostActivity today is a plain text composer. Its class comment says it sends a text post to publish_post and then opens the home feed. Besides drawer and authToken it has only etPostText and btnPost, and nothing in it picks or uploads media. AddReplyActivity already handles text, photos, one video and one GIF. That gap is the whole need: posts from the bottom bar cannot carry media.

The plan is to make AddNewPostActivity mirror the reply composer rather than build a second design. That means photo, video and GIF pickers (imageViewAddPhoto, imageViewAddVideo, imageViewSearch), an uploads list (recyclerViewUploads) whose rows can be removed, and a Giphy dialog. It also needs flags for which kind of media is already chosen, so the other pickers can be disabled. Reusing the reply composer's pattern keeps both screens behaving the same. It also lets the existing ThreadTest helpers drive the new screen.

Those helpers are private in ThreadTest today, and pickGif is typed to AddReplyActivity. I'll make row, pick, pickGif, png and file package-visible. I'll widen pickGif to take a FragmentActivity, since all it needs is the support fragment manager to find the "giphy_dialog" fragment.

In FeedTest I'll split the existing bottom-bar test into two helpers. postTab opens home, taps ic_add_post and builds the AddNewPostActivity from the intent it started. publish taps btnPost, waits for the activity to finish and checks that HomeActivity opened. postTab uses a home(me, false) variant, probably so that opening home does not do extra work the tab flow doesn't need; that overload still needs a look. The old test also gains a check that posting with nothing entered shows the "Enter Detail" toast.

The new test registers ThreadTest.MediaStoreStandIn under "media" so picked files resolve, then builds three posts. First it picks three photos and checks that the video picker is no longer clickable. It then removes the first upload with its imageViewClose, so two photos go out. Second it picks one video and checks that the GIF picker is disabled. Tapping the video picker again must toast "upload only 1 video". Third it picks one GIF. Tapping search again must toast "upload only 1 gif". In the home feed, newest first, the top row should show one item in recyclerViewMultiImage. The video row should show imageViewPlayVideo as VISIBLE. The photo row should show exactly two items. That last check pins down that removal really drops a photo from the upload. Finally the feed's type fields must read gif, video and image in that order, so the server is told the right media type. Removing a photo should probably not clear the image flag while other photos remain, and the two-item count checks that indirectly.